In ScheduleActivity, the local variable and the parameter that hold today's date are both named `currentData`, which reads like "data" rather than "date". That is confusing next to the comments, which talk about comparing today against `course_date`. Rename it so the code says what the value is, without changing how the activity picks the course day to show first.

Right now `showData` formats the current time as yyyy-MM-dd in the default time zone and passes that string to `initNav`, whose parameter is also `currentData`. `initNav` walks the course list and compares each `course_date` string against that value. It takes index 0 when the first day is on or after today. It takes the last index when the last day is on or before today, or when the day before it is earlier than today. In between, it takes the first day that is on or after today and whose predecessor is earlier. The name `currentData` hides that the value is a date string. I'm renaming both the local and the parameter to `today`, which matches how the comments describe the comparison. I'm not choosing something like `currentDate`, because `today` is shorter and says exactly what the value is.

This is purely a rename inside the method and its single caller here. Every comparison, operator and branch stays the same, so the chosen index should not change. The zero-padding assumption and the sorted-list assumption stay as they are too. The same cleanup is happening elsewhere: `globle`, `playbackParams`, `dataView` and similar names are being renamed. Nothing outside this file refers to the parameter name. A test, if one exists, should pin that the chosen index is unchanged: all days later than today gives 0, all days earlier gives the last index, and a middle day gives the first on-or-after match.